The emoji text watcher that backs our emoji-aware text fields calls EmojiCompat through one-letter methods such as b(), o(), h(), d(), s(), t() and r(). These do not read as the library's documented API, so nobody can tell what the watcher does at each step. It should probably be checked that they match the EmojiCompat version we build against. The watcher should use EmojiCompat's real, readable methods and keep its current behaviour: selection handling, deferred processing while loading, and reprocessing when re-enabled.

Today the watcher works like this. In afterTextChanged it saves the selection, hands the editable to EmojiCompat.b().o(...) and restores the selection. shouldSkipProcessing checks the enabled flag and, unless skipIfUnsupported is set, EmojiCompat.h(). The enable setter calls t(...) on the instance with any existing init callback, then reprocesses with the value from d() only when it is being turned on. In onTextChanged it reads d() into parseStrategy. For 0 and 3 it passes the init callback to s(...), and for 1 it calls r(...) on just the inserted range, i2 to i2 + k2, with maxEmojiCount and replaceStrategy. The names are unclear. From how each is used, b is the singleton accessor, d the load state, s and t register and unregister an init callback, o and r the whole-text and ranged process calls, and h the static configuration check.

I map each one to the public EmojiCompat name: get(), getLoadState(), registerInitCallback, unregisterInitCallback, process in both forms, and isConfigured(). I keep the numeric branches 0, 1 and 3 and the parseStrategy variable as they are. Changing them to named load-state constants would be tidier, but it mixes a behaviour-sensitive edit into a pure naming pass. The existing comment already documents what those values do, and any other value, probably the failed state, still does nothing. The same kind of renaming is probably needed in the theme tinter and the subreddit entry adapter code. Those call sites should get a look so that everything compiles against the real APIs together.

A test should pin down the behaviour. afterTextChanged must restore the selection it read. onTextChanged must register the callback on states 0 and 3, process exactly the inserted range on state 1, and do nothing otherwise. Toggling enabled must unregister any pending callback and reprocess only when it turns on.